When the style of a cache tile source changes, tiles stop loading. Re-initialisation after a style switch wipes out the tile URL the source was built with, and it is never restored. After a style change, the source should keep fetching tiles from its configured URL.

Right now the constructor sets mUrl from the url parameter, replacing the BASE_URL_PATTERN default. When setStyle is given a style different from mStyle, it takes the lock on mStyle, sets mUrl to null, sets mBaseUrl to null and clears mImageryData.m_isInitialised. Nothing keeps the url passed to the constructor, so after the first style change this source has no URL to build tile requests from. The reset was probably meant for an imagery-metadata flow that recomputes the URL, and that flow probably doesn't rebuild the user-supplied URL here. I still need to check how mUrl is read after initialisation.

My fix is to keep the constructor url in a final field and restore mUrl to it during the reset, not null. I could go back to BASE_URL_PATTERN instead, but the constructor already replaced that with the caller's url. mBaseUrl still resets to null as before. A test should build the source with a url, change the style, and check that the url used for tiles afterwards is the original one.